The editor tests have no way to simulate a real finger on the screen. So there is nothing to check that dragging the cut-out person in the frame moves it, or that tapping a style or the change-background box reaches the right view once the editor has resized the frame to 3:4. The test helper class needs a realistic touch that goes to whatever view sits on top at that point.

TestDevice today offers helpers such as inserting an image into MediaStore and running the main looper until a condition holds. It has nothing for input. Tests can call performClick on a chosen view, but that skips hit-testing. It cannot show that a control is actually reachable, or that an overlay such as the mask frame is not swallowing touches meant for something else. I want a single call that takes a view, a point inside it and a vertical drag distance. It turns the point into window coordinates with getLocationInWindow and sends ACTION_DOWN, ACTION_MOVE by dy, then ACTION_UP to view.getRootView(). Sending to the root rather than the view itself is the point: the view hierarchy decides who handles the touch. Event times step forward from SystemClock.uptimeMillis so the gesture looks ordered. Afterwards I idle the main looper so posted clicks and listeners run before assertions.

A dy of 0 makes it a tap, and the same call serves both drags and taps. The DripsTest cases should pin down three things. A 40-pixel drag at the frame's centre moves cutImageCopy by 40. A tap on the third style loads the Neon pack. A tap on the box's label starts Act_Drips for a result.